The main screen misbehaves on the app's first start and on returns to it. When the app is started cold from a saved address's shortcut, the address never becomes the arrival. On a first start, route transport (the bus tab) shows no stops, because the client's profile arrives after the screen is built. Each time the user leaves the screen and comes back, more observers of route positions and crew type pairs pile up. The shortcut address should land as the arrival, route transport should work on first start, and returns should not add observers.

Today `loadLastHistoryAddress` reads the pending address id and resets it before it checks anything. It then loads the address only if the id is above 0 and ordering is available while special transport is not busy. On a cold start the crew types are not loaded yet, so `NewsRouter.isOrderingAvailable()` is probably false. The id is thrown away and nothing loads. I will move the reset inside the successful branch so the id is consumed only when its load actually starts. To give it another chance, I will subscribe to `CrewTypesProvider.observeReloads()` on the main thread during the screen's setup and call `loadLastHistoryAddress` on each reload, with the subscription added to `disposables`. Once the id is reset, later reloads find nothing pending and do not reload the address. If special transport is busy, the id simply waits for a later reload. An id of 0 or less never loads, as before.

Route transport has a similar timing problem. `subscribeToRouteTransport` runs during setup and reads `AppSettings.isRouteTransportEnabled()`. On a first start the client's info is not known yet, so it takes the else branch and hides the bottom sheet, and it never subscribes to the route statuses. I will call it again where the profile result is handled, next to `updateCrewTypesSwitch()` and before `onMainScreenRefresh()`. Because it now runs twice, it needs a guard. I will keep the subscription in a `routeStatusSubscription` field and return early when that field is set, so the debounced status stream is never doubled. If the setting is still off on the second call, the bottom sheet just gets hidden again, which does no harm. Whether the sheet becomes visible again once statuses arrive depends on the status handler, and that still needs a look.

The observer leak comes from where two calls sit. `subscribeRoutePositions()` runs in the block that sets the marker display type and refreshes the map. `subscribeCrewPairs()` runs at the end of the method that lowers the pin in special transport mode. Both of these apparently run on every return to the screen, and each return adds another observer. I will move both calls into the setup path next to `subscribeToRouteTransport()`, which probably runs once per activity instance. Adding a guard to each instead would also work, but moving them matches when they are actually needed. I still need to check that nothing depends on them being re-subscribed after a pause, and that their subscriptions are disposed with the activity.

The crews reappearing after special transport is handled in `CrewsProvider.hasCrews`, which now remembers that crews were seen. That is outside this file, but it belongs to the same set of return scenarios.

The tests should pin down three things. A cold start with `address_id` 72 should end with "Station" as the arrival. The observer counts of `observeRoutePositions()` and `observeCrewTypePair()` should stay equal across repeated pause/stop/restart/resume cycles. On a first start, tapping the bus tab should show the "Stops" section with four stops once the wait shadow is gone. The older shortcut and route transport tests that built the activity differently can then go.